Several price getters in MessageListBean store a freshly built string in a local variable named price and then return it on the very next line. That temporary adds noise, and inside these beans it echoes field names like the String price and int price fields, which makes the getters harder to read. The getters should be cleaned up without changing what they return.

Each getPrice in MessageListBean and its nested beans builds price1, then "." plus price2 unless MyStringUtils.isEmpty(price2) holds, and returns the result. "12" and "50" give "12.50", and "12" with an empty price2 gives "12". Every one of them first assigns that expression to a local String price, then returns it. The local does nothing, and it has the same name as the String price field in one bean and near the int price field in GoodsInfoBean, so a reader may briefly wonder whether the field is being read or set. It is neither. I'll return the expression directly in all four getters. The same inline-return cleanup is also being done in Convert, FacePayActivity and GridImageAdapter, so this file stays consistent with them.

I'll keep the expression exactly as it is, including the spacing, so nothing changes: the same concatenation, the same isEmpty check, the same result when price1 is null (which probably yields "null"). I won't pull the four copies into a shared helper. That would be a structural change beyond removing the temporary. The comments stay as written. A test only needs to confirm that each getter still returns "12.50" for "12"/"50" and "12" for an empty price2.